The homework model's per-item parser ignores several fields that the server sends for each homework: whether it is a match, the homework name, description, subtitle, category and finished count. Screens that show match or holiday homework need these values, and there is also nowhere to hold a quiz countdown or submitted state. The model should carry all of this.

Today the parsing loop in OnlineHomeworkInfo builds each homeworkInfo from its JSON object. It reads fields such as paperType, and it also fills parentDisplayName from the same "parentName" key. Keys like "isMatch", "homeworkName", "description", "subTitle", "homeworkCategory" and "finishedNumber" are never read, and the nested item class has no fields to store them. Other fragments are moving to names like homeworkId, homeworkType and matchName. I'm adding public fields for the unread keys and filling them in the same loop.

isMatch arrives as an int, so I store it as a boolean that is true only when optInt returns exactly 1. A missing key gives 0 and therefore false. I'm also adding a getter, isMatch(). The strings fall back to optString's default when a key is absent, and the ints fall back to 0. I'm adding countdownLeft, isSubmitted and sourceType as client-side state that this parser does not fill. countdownLeft is meant to count down as the list rebinds. Callers still need a review. A test should feed JSON with isMatch 1, 0 and absent and check each new field.